On the blood sugar step-two screen, tapping the minus or plus 0.1 buttons crashes the app when the value field is empty or holds text that isn't a number. Those taps should instead do nothing, so that a stray tap or bad input cannot take down the activity.

Both click listeners read tv_br_num's text and call toDouble() on it directly. The minus handler only skips the exact string "0.0". An empty field, a lone "." or any other non-numeric text makes toDouble() throw a NumberFormatException, which crashes the app. Since the field is editable, this input is easy to reach. I'm replacing the call with toDoubleOrNull() and returning from the listener when the result is null. That way, unparseable input simply leaves the field unchanged. I prefer this to wrapping the calls in try/catch because it is shorter and matches what the listener already does for "0.0".

The "0.0" guard stays as it is. Note that "0" or "0.00" still get past it and can go negative, but that is a separate matter. A test should check that both buttons do nothing on empty and garbage input and still step valid numbers by 0.1.